The MNP process tracker still builds its parameter map with the app's own collections helper and hands events to the sink through `track`. It should instead use the standard Kotlin map builder and the sink's `logEvent` entry point. Process events must keep reaching analytics with the same name and parameters.

Right now `trackProcess` builds a map of four pairs using `AnalyticsUtils.mapOf`. The keys are "process" (always "mnp"), "deliveryType" ("delivery" or "esim" depending on the flag), "status" and "failureReason". It wraps that map in an `Event` with the given name and calls `eventSink.track`. I want this class to stop depending on the helper in `app.collections3`. Kotlin's `MapsKt.mapOf` already takes the same `Pair` varargs, so only the import and the call site change. I also want to send events through `eventSink.logEvent`, which is probably the sink's current method. Before relying on that, I need to check that the sink interface declares `logEvent` with an `Event` argument.

The main risk is that the values no longer match what the old helper produced. `failureReason` can presumably be null on success, and I think Kotlin's `mapOf` keeps null values and preserves insertion order. Even so, I should confirm that the old helper behaved the same way. A test should check that the sink receives an event with the right name, all four keys, and the correct deliveryType for both values of the flag. It should also cover a null failureReason.